PullSubscriptionManager has accumulated noise that makes it harder to read and maintain. It repeats casts after instanceof checks, uses raw ScheduledFuture types, wraps lambdas and return values in needless blocks and temporaries, and has a try/catch that only rethrows. One lambda also gives its parameter the same name as the enclosing email variable. I want this class tidied so it reads cleanly, raises no raw-type or redundancy warnings, and compiles without the name clash. Its behaviour must stay exactly the same: the same subscription caching, error handling, throttling and scheduling.

The class keeps a map of cached pull subscriptions keyed by email and a map of scheduled polling tasks. When a poll fails, it checks whether the Throwable is a ServiceResponseException with ErrorSubscriptionNotFound or ErrorInvalidWatermark and drops the cached subscription. Both checks do an instanceof test and then cast e again to read getErrorCode. Subscriptions are created lazily through subscriptions.computeIfAbsent, both inside the task and in a pre-init submitted to the executor. createPullSubscription acquires a permit from subscribeRateLimiter and then calls exchangeSubscriber.subscribeToPullNotifications.

Nothing here is functionally broken. The issues are readability and compiler hygiene. The double cast after instanceof is what pattern matching for instanceof is meant to remove, so I bind ewsError in each condition. Each branch is a separate else-if with its own scope, so reusing the name ewsError is fine. The scheduled-task handling uses raw ScheduledFuture for both the lookup in subscribe and the result of scheduleWithFixedDelay. ScheduledFuture<?> matches what the scheduler returns and silences the raw-type warning without changing what isCancelled or the map store see. The declared type of scheduledTasks still needs a look, to confirm that the wildcard form assigns cleanly.

The lambdas are the more interesting part. In the task, the computeIfAbsent lambda names its parameter email while an email variable is already in scope, since the catch block logs it. Java does not let a lambda parameter redeclare an enclosing local or parameter, so that lambda is at least confusing and probably does not compile as written. In the pre-init, the parameter is email1 but the body ignores it and uses the outer email. I rename both parameters to key, pass key to createPullSubscription, and make both lambdas expression lambdas. Inside computeIfAbsent the key equals the email passed in, so using it changes nothing. In the task I also return the computeIfAbsent result directly and drop the temporary. A null result still stores nothing and still returns null, as the comment above it says.

In createPullSubscription, the try/catch that only does throw e adds nothing. I keep @SneakyThrows, because subscribeToPullNotifications probably declares checked exceptions and the method signature declares none. I also keep @Nullable and the rate-limiter acquire before the Exchange call, with their comments, in the same order.

Pattern matching for instanceof needs Java 16 or later. Before relying on it I need to confirm the project's language level. If it is older, the instanceof cleanup has to stay as explicit casts. The rest of the cleanup is fine on older levels. No other file has to change, because no signatures change.

Existing tests should pass unchanged. If coverage is missing, I want tests to pin down a few things. A ServiceResponseException with ErrorSubscriptionNotFound, or one with ErrorInvalidWatermark, removes the cached subscription for that email. Other errors leave it in place. The pre-init and the first task run together create only one subscription per email. A null from subscribeToPullNotifications leaves the map empty. A second subscribe call while a live task exists stays a no-op.